The HTTP network link keeps only one read request outstanding at a time. The client waits for each response before it sends the next request, and the server serves a connection's requests strictly one after another. This happens even when the server is configured with ENABLE_HTTP_PIPELINING set to true, so every round trip costs a full wait. When the server allows it, the client should keep several requests in flight on one connection, with responses still coming back in order. With the setting false, behaviour should stay at one request at a time. A test should prove both cases over a real connection.

Today the client reports getPipelineEnabled as false and getMaxPipelineLength as 1. It writes the oldest request and sends the next only after that response has been handed out and read. The server side reads one request, waits for its handler to mark the response handled, writes it, and only then reads the next request. Pipelining is therefore impossible from both ends. The server's ENABLE_HTTP_PIPELINING property has nothing to switch on. I am changing the client to keep up to MAX_PIPELINE_LENGTH requests unanswered, and the server to read the next request once the previous body is consumed, queueing responses in order. This test file needs a case that shows the difference on the wire.

I want to observe the wire itself, not client internals, so the test goes through a small relay. It is a loopback ServerSocket that accepts the client's connections, opens a matching socket to the real server port, and copies bytes both ways on daemon threads. The client is configured against the relay's port instead of the server's. Going through the SocketPair factory lets me start the relay once the server port is known. The relay closes with the try-with-resources, which ends the accept loop through an IOException.

For each relayed connection I accumulate the request text. Until any byte comes back from the server, I count occurrences of "POST /tunnel/read " in that accumulated text. Counting over the whole buffer, not over each chunk, keeps a request line split across two reads from being missed. I keep the maximum across connections in an AtomicInteger, since a retry or reconnect opens a fresh connection with its own buffer. Answers are appended to a StringBuffer so I can later look for "SonicPipelineTest: true". The test expects that text in the answers when pipelining is on and not when it is off.

The test is parameterized on the server setting. For each of two bytes it writes from the server side in the background, but first waits until the relay has seen two reads before an answer (pipelining) or one (not). A shared five-second deadline keeps the wait from hanging if the client never pipelines. The failure then shows up as a wrong count, not a timeout. The client must read back each byte in order. Afterwards the test asserts the exact count of 2 or 1 and the presence or absence of the pipeline header.

Some edge cases matter. The server probably answers its pipeline test request only after the first answer is acknowledged, so the second test request should not skew the count. Counting stops at the first response byte, which makes the number mean "unanswered reads at once". Taking the maximum rather than the last value avoids a later, quieter connection hiding an earlier pipelined one. Exactly 1 in the off case also checks that the client respects the server's refusal rather than pipelining anyway.

Outside this file, the client has to send later requests without blocking the oldest response. When a response closes the connection, it has to resend everything queued behind it on the next connection. The server must write queued responses strictly in request order and mark the last one with Connection: close. The Timeout of 30 seconds bounds the whole case.